The home router interceptor no longer matches the shared helpers used elsewhere in the app. Its calls to the null check, main-thread toast, event bus and account-name lookup are written in forms the rest of the codebase is moving away from. It needs to be brought in line so it keeps compiling and behaves as before.

The interceptor handles two routes. For "/login/LoginActivity" with no extras, it finishes the tracked activities except those whose class name contains "StartupActivity". For entering a room while live, it refuses any room whose id differs from the current user's and shows a toast. For the user's own room, if the builder's extension type isn't -1000, it posts "hide_screen_share_view" on the bus and builds a fresh Star-role RoomBuilder of type -1000. Today it calls isNull(postcard.extras), showToastOnMain(text), an untyped LiveEventBus.get(key) and AccountManager.getAccountName. Other classes are moving to receiver-style extensions like msg.showToastOnMain() and to LiveEventBus.get<Any>(key), so this file should move with them.

I switch to postcard.extras.isNull(), the string-receiver toast, LiveEventBus.get<Any>, and AccountManager.getNickname for the builder's name argument. I still need to check that getNickname returns the same value getAccountName did for the user id. Both route decisions, the toast text, the onInterrupt message and the -1000 type all stay as they are. A test should confirm that the login route with null extras still spares activities named like StartupActivity, and that entering another user's room still interrupts with the same message.